When the device returns no subscriber ID, for example because the app lacks permission to read it, asking the SDK for the carrier name should not fail. MidetiaSdkGetProvidersName should return "unknown", the same result as for any unrecognised IMSI.

Today the provider lookup in MidetiaSdk reads the IMSI and calls startsWith on it directly, checking "46000" or "46002" for yidong, "46001" for liantong, and so on. When the telephony service hands back a null subscriber ID, the first startsWith call dereferences null and throws. A null subscriber ID is plausible when permission is missing. The existing comment already promises that anything unmapped stays "unknown", so null should fall through to that default as well.

The smallest fix is an explicit null check placed before the prefix chain that does nothing and leaves ProvidersName at its default. I'll also widen the comment to cover the no-subscriber-id case. The System.out.println of IMSI just before it prints "null" without throwing, so it can stay. Wrapping the lookup in a try/catch would also hide unrelated faults, so I prefer the check. In the device test I'll add a null entry to the imsis array with an expected "unknown". That pins down that the call returns a name instead of throwing when setSubscriberId(null) is set and the SIM is ready.